The email sign-in editor action handler calls the parameter check and the event relay through the opaque one-letter name `e`. That makes it hard to read and inconsistent with other code that already uses `Intrinsics.checkNotNullParameter`. Calls should use descriptive names, with behaviour unchanged.

In onEditorAction, the owner and binding captures go through Intrinsics.e, which is probably the Kotlin non-null parameter check. On IME action 5 (NEXT), the handler sends PressedContinue with the email text through owner.events.e and returns handled. A reader can't tell what `e` means. The relay call is probably an RxJava/RxRelay-style Consumer's accept. Other handlers, such as TextSubmitHandler, already spell out checkNotNullParameter, so this code is inconsistent with them.

I'm renaming rather than wrapping the calls in helpers. A plain rename keeps the semantics identical and matches how the neighbouring handlers read. Only the names change. The switch on actionId, the handled result and the event payload stay as they are. The same rename has to run across ClickHandler, the mappers, RaldaFenViewInflater, TextSubmitHandler, NonBlankTextHandler and ItemCountTextWatcher, so there are no leftover `e` calls. A test should check that IME_ACTION_NEXT still emits PressedContinue with the current input text and returns true, and that other action IDs are not consumed.